When given an hour and minute, getCurrentTimeInMillis in LaMaAPIUtil returns an epoch time that still carries the current seconds and milliseconds. Scheduled times should land exactly on the requested minute so comparisons and schedules stay predictable. This needs a unit test.

Right now getCurrentTimeInMillis takes the current moment in Asia/Kolkata and replaces only the hour and minute. The second and nano fields are left at whatever they were when the call ran. Two calls with the same hour and minute can therefore return different values, and only a call made exactly at the start of a second zero sits on the minute boundary. The fix is to also zero the second and nanosecond fields on the same ZonedDateTime chain. I prefer that to truncating the resulting millisecond value, because it reads more clearly and stays in the time-zone-aware API. The day is still taken from "now", and the behaviour where an exception is caught stays as it is.

The test should call getCurrentTimeInMillis with, say, 10 and 30 and check that the result modulo 60000 is zero. It would fail against the current code almost every time. I'll add the assertEquals import to LaMaAPIUtilTest for it.